In the recipe PDF generator, the running total for water is held in a variable with an unclear name. It sits among other totals that have descriptive names (sodium, potassium, protein), so it is hard to tell what it holds without following it to where it is summed. It should get a clear name that says it is the water total. The generated PDF must stay exactly the same.

The method declares a block of double accumulators: kcalTotal, proteinTotal, hydratesTotal, ppTotal, sodiumTotal, potassiumTotal, fosforosTotal, plus ig and cg. Among them sits agvaTotal. The loop over listDiet adds getWater() into it. Later it is formatted with df into cellNumberAgua, the value cell beside cellTitleAgua in the totals table. The name is unclear. The getter it sums from and the row it fills both show it is the water total, so I'll rename it to waterTotal to match getWater() and the English-style names of its neighbours.

This is a pure rename with three uses: the declaration, the += in the loop, and the df.format call for cellNumberAgua. I'm keeping its starting value of 0. That matters because, per the comments, the -1 starters (ppTotal, ig, cg) mean "no ingredient qualified" and cause rows to be skipped, while a 0 starter always prints. I'll leave the Spanish-flavoured names like cellTitleAgua, cellNumberAgua and fosforosTotal alone to keep the change narrow. A search should confirm no other reference to agvaTotal remains, so the code still compiles. For testing, a generated PDF for a recipe with known water values should still show the same water figure, and a recipe with no matching rows should still print 0.